Two segment-info classes named LfbuSegmentInfo exist: one in com.aa.android.lfbu.model and one in com.aa.android.lfbu. Because of that, the benefits adapter and the "segmentBenefits" binding adapter each carry a duplicate overload, one per class. The screen should use a single segment type, com.aa.android.lfbu.LfbuSegmentInfo, so there is one path for showing a segment's benefits and no duplicated entry points to keep in sync.

Right now LfbuSegmentBenefitsAdapter has two public constructors, one for com.aa.android.lfbu.model.LfbuSegmentInfo and one for the fully qualified com.aa.android.lfbu.LfbuSegmentInfo. Both forward getBenefits() to a private constructor taking a List<Benefit>, which builds the SortedList and calls addAll. BindingUtility does the same thing with two "segmentBenefits" binding adapters that have identical bodies. The comment on the second constructor says both types describe the same segment. I could keep the List<Benefit> constructor and route everything through it, but that only hides the duplicate type. I would rather standardize on com.aa.android.lfbu.LfbuSegmentInfo and keep one public constructor that calls segment.getBenefits() directly. The java.util.List import then becomes unused.

Every import of the model class has to be repointed: BindingUtility, the view classes and the generated binding implementations, including CardviewLfbuSegmentBenefitsBindingImpl and CardviewLfbuSegmentInfoBindingImpl. The layout XML variables probably need the same change. I still need to check whether anything else constructs the model class before it can go. The benefits stay a fixed set loaded once in the constructor. A test should confirm that a segment's benefits all appear in the adapter and that the "segmentBenefits" binding sets the layout manager and this adapter.